The print-management messages no longer build against the current PixelMed toolkit. The tag constants and network message types they use have probably been renamed or removed there. The N-Event-Report reply, and the N-Create, N-Set, N-Action and N-Delete requests, need to compile again. Their command sets must stay byte-for-byte the same on the wire so printers keep accepting them.

PMNEventReportResponseCommandMessage implements the toolkit's CommandMessage interface directly, because a response reuses the peer's message ID rather than drawing a new one. It builds its command set with TagFromName.GroupLength and TagFromName.DataSetType. With the newer dictionary these names probably no longer resolve. Data Set Type appears to exist now as CommandDataSetType. I am also moving the class onto the project's own PM-prefixed command message type in the com.pixelmed.network package, the same way the request classes move to PMRequestCommandMessage and PMIdentifierMessage. That keeps the print code independent of toolkit internals that may shift again. For group length I write the tag literally as (0000,0000) instead of relying on a dictionary name. PMFilmSessionRequestCommandMessage already does the same with its own groupLengthTag field. Where a print-specific dictionary name has gone, the other classes use literal tags too.

Only the tag identity changes. The values and the attribute types (UnsignedLong, UnsignedShort) must not change, and neither must the messageID handling. Every sibling class has to be switched in the same pass, or the build stays broken. A test should build each message with fixed inputs and compare the resulting bytes against what the current code produces. It should also check that the reply echoes the given message ID and keeps the caller's data set type.